Across the app module, parameter and expression null checks go through a project-local helper, NullChecks, with checkParameter and checkExpression, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. This gives us two parallel null-check mechanisms that behave alike. It also adds an extra project class that every Kotlin-interop file must import, and it makes the code harder to read next to stock Kotlin output. We want every such check, including those in PinchImageView, to use the standard Kotlin runtime API, with the same points of failure as today.

Right now PinchImageView imports o.NullChecks and calls NullChecks.checkParameter at every point where a non-null argument enters. These are the constructor's Context, the ScaleGestureDetector listener's detector, the MotionEvent in each gesture callback and in the touch handler, and the View in the binding method. That binding method has the check on both sides of its step1 % 2 branch. The translate listener setter has one as well. Each call passes an empty string as the name. The surrounding logic, including the counter arithmetic and the comments about clamping and not short-circuiting the detectors, does not depend on which helper does the check.

The need is consistency, not a behaviour fix. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes use kotlin.collections and kotlin.jvm.functions. So the Kotlin stdlib is on the classpath. Keeping a private wrapper around something the stdlib already offers only adds an extra class and an extra name to learn. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are what Kotlin itself emits for these checks.

I could make NullChecks delegate to Intrinsics and leave the call sites alone. That would be a smaller edit. But it keeps the indirection, which is the thing I want to remove. It also leaves no path to deleting the helper. So I am replacing the calls directly. In this file every use is a parameter check, so each becomes checkNotNullParameter with the same argument and the same empty name string. Elsewhere, expression checks such as the one on file.getPath() in PathUtils.isRooted become checkNotNullExpressionValue. The o.NullChecks import goes away and kotlin.jvm.internal.Intrinsics is added. No other import in this file changes.

One edge case is the exception raised on null. Intrinsics throws NullPointerException for parameter and expression checks, and its message includes the name argument, which is empty here. I still need to confirm what NullChecks.checkParameter throws today. If it uses a different exception type, or stack trimming that a caller or a crash filter relies on, that matters and needs a look before I switch. The order of checks must not change either. In ElementLookup.leafOrDefault and PathSegmentIterator, several arguments are checked in sequence before any work starts, and that order should stay as it is. The even-parity branch in the binding method checks the view and then throws null. It should keep checking first so the null-argument failure still takes priority.

Several other classes use the same helper and need the same replacement. These include PathUtils, DescriptorElementMarker, ReadIfAbsentReference, PacketSerializer, ElementLookup, LengthCheckedSource, PathSegmentIterator, MaskingUtils, PreferenceValueStorage and the Compose lambda, among further files. Once no references remain, I can probably delete o.NullChecks. A project-wide search has to come first.

For tests, I want null passed to the PinchImageView constructor, to the touch handler and to the translate-listener setter. Each should fail with NullPointerException before the argument is used. Non-null inputs should behave exactly as before. In the other classes, the same applies where several arguments are checked in order, as in leafOrDefault. A null in the last argument should still fail before table.lookup runs.